Several Robolectric test classes each carry their own copy of the same small helpers. One helper checks which screen an activity launched and then starts it. Another reads the text of a TextView by id from a view or an activity. The copies have drifted apart in name and behaviour. In one, the launched-screen check is missing altogether. The shared test base should provide these once, so every test follows and reads screens the same way.

Today CarsTest defines a static next(Activity, Class), which asserts that the next started intent names the expected class and then builds and sets up that activity. It also has two text overloads, one for an Activity and a private one for a View. RouteTest repeats next and the View text. TransReportsTest calls its copy open. TotalsTest inlines the same steps. MyTest's next skips the class assertion entirely. Every test already extends AppTestSupport, so I am moving next and both text overloads there as public statics. That gives every caller one checked version. A new utility class would need static imports everywhere, so the base class is the simpler home.

In CarsTest this means deleting next, both text methods, and the now-unused TextView and Robolectric imports. The CarsTest call with an adapter row view should still resolve to the View overload. TransReportsTest's open calls become next, and TotalsTest's open keeps its click and then delegates. MyTest now gets the class check, so it needs a look in case its navigation expectations were wrong. The existing tests are the check: they must compile and pass unchanged.